The HID service code is hard to read and easy to misuse. Connection and bond states are compared against bare numbers, so a reader has to remember what 1, 2 and 10 mean. The wheel-report method names its parameters the wrong way round: the value called the horizontal wheel actually lands in the vertical wheel byte, and a comment has to apologise for it. The keyboard-report path and the connect method also carry an alias and a local that add nothing. I want this tidied so the code says what it means, with no change in behaviour on the wire.

Today `connect` compares `connectionState` against 1 and 2, sets it to 0 and 1, and checks `bondState == 10`, with a comment explaining that 10 is BOND_NONE. Those values correspond to `BluetoothProfile.STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`, and to `BluetoothDevice.BOND_NONE`. I will use the named constants everywhere one exists. That lets the bond comment drop its note about what 10 means and keep only the point that matters: an unbonded device is bonded here and not connected, and the connection has to be started again once bonding finishes.

One value has no framework name. On a failed `hidDevice.connect`, `connectionState` is set to 6, and no `BluetoothProfile` state matches it. I will leave that line as it is. Inventing a constant for it belongs in a separate change, and forcing it onto an unrelated framework name would mislead anyone reading the code.

`connect` also opens by declaring `flag = MainActivity.MOUSE_MODE_TOUCH`. As far as I can tell nothing in the method reads it, so I will remove it after confirming that. Separately, `MOUSE_MODE_TOUCH` can become a plain `= 0` initialiser in `MainActivity` instead of being assigned in the static block, which I am changing alongside this.

In `sendKeyboardKeys`, the queued path copies `reportQueue` into a local `pending` and then synchronizes on, offers to, and checks `sending` on that local. The alias changes nothing, because it refers to the same object. I will use `reportQueue` directly. The locking, the offer, and the "start only when idle" check stay as they are, so keyboard reports are still sent in order and one at a time.

The real trap is `sendWheelReport(byte vWheel, byte hWheel)`. It puts `hWheel` in byte 3, which is the descriptor's vertical wheel, and `vWheel` in byte 4, which is the horizontal AC Pan. The existing comment admits that sendMove passes its vertical step in as `hWheel`. I could fix this by swapping which parameter goes into which byte. But then the first argument would move from byte 4 to byte 3, and every caller would silently change behaviour. Instead I will swap the parameter names to `(byte hWheel, byte vWheel)` and write byte 3 from `vWheel` and byte 4 from `hWheel`. Positionally nothing changes: the first argument still ends up in byte 4 and the second in byte 3. Callers keep working, and the names now match the bytes. The comment becomes a plain statement of the layout. I still need to check each caller, sendMove in particular, and rename the local variables passed at those call sites if they use the old misleading names.

Other cleanups are going in at the same time: `ActivityRef` becomes `BackStackChangeListener`, and `ContextConfig` becomes `PermissionRequester`, with its field renamed to `titleProvider`. Any imports of those names need updating. For tests, I want one that pins the wheel report bytes: calling `sendWheelReport` with distinct values must put the second argument in byte 3 and the first in byte 4, with bytes 0 to 2 equal to zero. I also want `connect` to reach the "already connect" early return for the same address in `STATE_CONNECTING` or `STATE_CONNECTED`, and to broadcast `ACTION_STATE_CONNECTING` on a successful connect.